On the goods detail screen, two purchase paths reach checkout as if they were an ordinary "buy now". The first is the gift pack / upgrade-to-shop-owner flow, whose bottom button reads "立即购买 升级店主". The second is joining one of the listed groups from the pin-dan dialog. Checkout cannot tell the gift pack apart from a normal purchase. It also does not learn which group the user chose to join. The order is therefore priced and created wrongly. Both paths should carry their context into order confirmation.

At present the spec dialog's confirm handler builds the OrderConfirmAct intent with goods, num, shop_id and the buy_now marker, then starts it. Nothing else is passed. The YanXuan setup sets the bottom button text and calls setGoodsInfo, but it records nothing that checkout could read. In initPindanDia, tapping tr_go1 on a group row sets isBuyNow and opens the spec dialog when there is more than one spec. The row that was tapped is lost at that point.

I'll add two fields. A boolean isYanXuan is set in the YanXuan setup just before setGoodsInfo. A groupId string starts out empty and is filled from bean.getGroup().getGrouplist().get(i).getIdX() when a group row is tapped. In the buy-now intent I always add "is_y_x". I add "group_id" and "group_state" = "1" only while dialogPinDan is not null and is showing. I use the dialog's visibility instead of a separate flag so a stale groupId can't leak into a later plain buy-now once the dialog is gone. OrderConfirmAct probably needs to read these extras; I still need to check how it uses them.

One edge case: when there is only one spec, the tr_go1 branch may skip the spec dialog and go another way. That path needs a look to see whether it reaches this intent at all. A test should tap a group row and confirm a spec. It should then assert that the started checkout intent carries group_id and group_state "1". A plain buy-now should carry neither and should have is_y_x false. The gift-pack flow should have is_y_x true.